When the app is killed in the background while the SMS check screen is open and Android later brings that screen back in a new process, it does not reliably send the sign-in code or show the resend countdown. A restored screen should behave like a fresh launch: send the code and show the countdown timer.

Today the sign-in tests only launch CheckSmsActivity fresh with checkSmsIntent, so nothing covers the path where the activity is recreated from a saved-instance Bundle after process death. In that case onCreate gets a non-null Bundle. The screen probably treats a non-null Bundle as "already sent, just re-attaching", so in a new process nothing sends the code and the timer text never starts. I need to check how CheckSmsActivity and its presenter decide whether to send, and make that decision depend on retained in-memory state rather than on whether a Bundle exists.

For the test, I restore the activity with an empty Bundle through AppTestSupport.restore, which probably needs adding or extending. Then I wait until the fake server records a code for OWNER. I also assert that send_sms_text_view contains "60", which pins down that the countdown starts after a restore.